The customer-lookup handoff from Mycust to Orddetail travels through static fields called s_child_k and s_child_k1 to s_child_k4. From these names a reader cannot tell which one holds the phone number, dong name, detail address, bungi or dongho. The handoff should use names that say what each value is, so the code can be maintained without decoding index suffixes. Behaviour should not change.

When a customer row is picked in Mycust, the code reads the TextViews at row positions 1, 3, 4, 5 and 6 into locals named child_k through child_k4. It copies their text into the Orddetail statics s_child_k through s_child_k4 and then calls finish(). Orddetail.onResume checks whether s_child_k is non-empty, fills txthpno, txtdong, txtaddr, txtbungi and txtdongho from the five statics, and clears s_child_k. Besides the txt* view each one fills in onResume, the only thing tying each suffix to its meaning is a Korean comment. I'm renaming both the locals and the statics after their fields (c_hpno/s_hpno, c_dong/s_dong, c_addr/s_addr, c_bungi/s_bungi, c_dongho/s_dongho) to match the txt* view IDs they end up in.

Since these are public statics, every reference has to move together. That means the Orddetail declarations, onResume, including the sentinel check and the reset, which now key off s_hpno, and the test base class that clears the field before each run. Other files probably reference them too and still need a check. The child indices, the guard condition and the reset logic stay exactly the same. Existing tests should still pass once the base class is updated: selecting a customer fills those five Orddetail fields, and the handoff flag resets afterward.